The partners test and the navigation test each keep their own private helper that clicks a view and checks which screen it starts. The two copies are nearly identical and can drift apart. The partners test also repeats that same click-and-check by hand for the start screen's partner button. I want a single shared way to assert navigation, so both test classes check screen transitions identically.

PartnersTest has a private assertOpens that clicks a view by id, reads the next started activity through Robolectric's shadowOf, and compares its class name. It returns nothing. Because of that, the first test does the click, shadowOf lookup and assertEquals inline for btnPartenaire, since it needs the opened Intent to build the partenaire activity. NavigationTest already has its own private assertOpens with the same click and check, and it returns the Intent. So the two copies differ only in the return value. I'll widen NavigationTest's version to package-private and give it a short doc comment. PartnersTest then statically imports it and drops its own copy.

Since the shared helper returns the Intent, the inline block for btnPartenaire turns into one call, and the result feeds Robolectric.buildActivity as before. The later assertOpens calls on the tiles just ignore the return value. Once the helper and the inline check are gone, PartnersTest no longer uses shadowOf, so that import goes. I'll check that assertEquals and the Activity import are still needed there, which is probably true since assertLoads and other assertions remain. Both classes share a package, so package-private visibility is enough. The existing navigation assertions already pin the behavior, and no new test is needed.